When a search request in the search screen fails, the video search result is posted as null. Null is also what observers get when a response simply has no JSON body. Observers of the search video result therefore cannot tell "the request failed" apart from "nothing came back". A failed search should deliver an empty episode collection instead of null. The API message should still go to the keyword value. This keeps failure handling consistent with the playlist search path and lets the UI show an empty state rather than treating failure like a missing body.

Today SearchViewModelCategoryObserver handles response types 0 and 1 the same way. On success with JSON it builds an EpisodeCollection via fromJson. On failure it posts apiResult.message to keyword and leaves episodeCollection null. It then always posts that value to searchVideoResult. So a failure and a JSON-less success both reach observers as null. The default branch posts a MoreList to recommendMoreEpisodes, and its code has no failure path of its own.

The fix I want is to assign a fresh EpisodeCollection in the failure branch of both cases, after posting the message to keyword. That way a failure produces an empty, non-null collection, and a missing JSON body still yields null. I could instead post a sentinel or add a separate error LiveData. But keyword already carries the failure message, and SearchViewModelObserver is getting the same treatment with an empty PlaylistCollection. Mirroring that keeps both search callbacks aligned.

While touching this I'm also switching the LiveData calls to MutableLiveData.postValue, replacing the unclear p_2 type and its k method, and updating the inline comment to say failure now posts an empty result. I'm assuming EpisodeCollection has a usable no-arg constructor that represents "no items", which still needs a look. Observers of searchVideoResult should probably be checked too: any that use null to mean failure would now see an empty collection instead. A test should pin down three outcomes for both case 0 and case 1: failure gives a non-null empty collection plus the message on keyword, success without JSON still gives null, and success with JSON gives the parsed collection.